The week-alarm editing screen, like the other editing screens, carries dead code: imports, locals and a repeated flag reset that nothing uses. They clutter the source and raise unused-variable and unused-import warnings that bury real ones. The code should be tidied so those warnings go away and the screen behaves exactly as it does now.

In `init()`, a `DateFormatSymbols` for the default locale is built and `shortWeekdays` is filled from it, but nothing reads the array. The `java.text.DateFormatSymbols` and `java.util.Locale` imports exist only for that, so they go too. In the routine that copies `orig_myfile` into `myfile`, `today` is taken from `EditEnt.get_today()` and never used. Before dropping that call I want to confirm that `get_today` only returns a value and has no side effect this screen depends on. I am removing these rather than putting them to use, because the weekday labels evidently come from elsewhere. The same cleanup applies to the month editor, the long-term view, the import screen and `EditEnt`.

The subtler case is in digit entry. After an out-of-range number, the code calls `err_msg` and then sets `focus_edited = false`. I still need to check that this branch already clears the flag before the message, as the matching `EditEnt` path does. If it does not, dropping the assignment would change how the next digit behaves, and the reset would have to move rather than vanish. A test should type an out-of-range value and check three things: the range message appears, the old text stays, and the next digit starts a fresh number instead of being appended.